Once the geo messenger is stopped, getCurrentZones() still returns the zones it last knew about, such as the lobby. A stopped messenger should report that it is in no zone, so callers never act on stale zone state after stop.

In GeoMessengerImpl, stopDataLoader detaches dataLoaderCallback from the loader and stops it, but it keeps the dataLoader reference. getCurrentZones probably reads its zones from that loader, so after stop() it still reports the lobby zone that the test entered earlier. The fix is to set dataLoader to null once it has been stopped. This leaves no separate cached zone list that could fall out of sync with the loader, and startDataLoader creates a fresh loader when it is needed anyway. I still need to check that getCurrentZones treats a null loader as an empty list and does not throw. The same function runs on zone changes, so a null reference briefly between stop and restart should be harmless.

For the test, I am extending the existing GeoMessengerImplTest scenario. It already checks that getCurrentZones()'s first entry has id "lobby" before stop(). After stop(), I assert that getCurrentZones() is empty, which needs an import of assertTrue.